The field that holds the "search" intent extra, the trip-type letter, is named `response` in Dealterms and in the other search and booking screens. The name suggests a network or server reply. That misleads anyone reading the branch logic. The field should be renamed so it says what it holds, without changing behaviour.

In Dealterms, `response` is read from getIntent().getStringExtra("search"). Its only use is the check for "D", which gates the terms text, the price breakdown and the booking button. The other screens use the same name for the same letter. They compare it against L, T, O, R, M and forward it under the "search" key. The search screen also holds `myJSON`, an actual fetched response, so calling the letter `response` invites confusion. I'm renaming it to `searchType` everywhere. I'm keeping the "search" extra key, because it is the contract between activities, and changing it would break senders and receivers.

This is a pure rename. Behaviour stays identical, including the existing equals calls that throw if the extra is null. I'm not reordering those calls here. Comments that mention "response" as the trip letter need updating too. I still need to grep the files that aren't open for leftover uses. A test should confirm that each trip letter still reaches the same branch.